The product details screen sometimes acts on the wrong item. When a pull-down or load-more to the neighbouring item fails or returns no list, the add-to-cart, collect and buy-now actions already point at the new item while the old one is still on screen. A user who is not logged in is sent to login, but the cart request still goes out. A null ingredient "use" field crashes the list. Recycled rows can show another row's bracketed text. The screen can also crash if the refresh layout is gone when a reply arrives.

In the cart branch of the click switch, the code exits the activities, starts LoginActivity and calls finish(), but the block has no break. Control then falls through to getcar_http() on a screen that is already closing. A break at the end of that block stops the request once the login redirect starts.

The larger problem is goodsId. The pull-down and load-more handlers set goodsId to upid or downid before calling http(). If that request fails, returns a non-200 code, or has no data.list, the field now names an item the user cannot see, and cart, collect and buy-now act on it. I will stop setting the field in those handlers. Inside the success branch of http(), once bean.data and bean.data.list are non-null, I will assign the field. The parameter there is also called goodsId, so the assignment must go through MenuDetailsActivity.this.goodsId or it only writes to itself. I rewrite the comments so they say goodsId follows once the item loads.

In both onResponse and onFailure, finishRefresh() is guarded by a null check but finishLoadMore() is not, so it can throw if refreshLayout is null. I move it inside the guard. The same pattern appears in other list screens, which get the same fix.

In the menu adapter, menuBean.use.equals("") throws when use is null. Also, nothing resets the use view when use is empty, so a recycled holder keeps the previous row's "(…)". I will switch to TextUtils.isEmpty and set an empty string in the else branch. I still need to check that TextUtils is imported. Tests should cover these cases:
- After a failed or empty neighbour load, goodsId is unchanged and the cart and collect calls use the displayed id.
- After a successful load, goodsId is the new id.
- The not-logged-in cart tap makes no cart request.
- A row with a null use renders without crashing.
- A recycled row with an empty use shows no stale text.